The match hero class works out facing directions through a small standalone angle helper. The rest of the codebase is being moved onto the renamed and consolidated utility and widget APIs, and that direction calculation should live with the path-walking code instead. Heroes on the pitch also carry a name and position but no server-side identifier, so match code cannot tie a hero back to the record the server knows it by. I want every direction lookup in this class on the consolidated helper with identical results, and each hero able to store and report its server id.

Right now BallHero calls Angles.directionBetween wherever a hero has to face something. That covers turning toward the kick target before a shot, facing the receiver on a pass, facing the ball holder for tackles and the positioning and face-ball states, and the holder turning back toward the receiver. The class is full of these calls, and the byte each one returns goes straight into setAction or into a branch on the direction value.

The direction routine is being consolidated next to the path-walking logic in PathWalker, in line with the wider API renames happening around the project: sprite setActionIndex and setRepeats, getLocalX and getLocalY on widgets, setTouchable. I could keep a thin Angles wrapper that forwards to PathWalker, but that just leaves two names for one calculation. Since every caller here is a simple static call with the same four int arguments, I'd rather switch each call site to PathWalker.directionBetween. I still need to check whether anything else in the project calls Angles before that class can go away.

The point that needs care is behaviour. Several call sites depend on specific return values. Two of the run-up methods turn a -1 result into direction 3 before calling setAction. The pass code tests whether the direction is 1, 2, 0 or -1 and then branches on side. So PathWalker.directionBetween has to return exactly the same byte values, with the same sector boundaries and the same sentinel, as the old helper. Before relying on it I'll compare the two implementations, paying particular attention to the degenerate case where both points are equal and to points that fall exactly on a sector edge.

The second need is an identifier. A hero has a name, coordinates and cell fields, but nothing that links it to the server's record. I'll add a plain int id field with a getter and setter placed next to getName, with a short doc comment saying it is the server id. Because it is a primitive, a hero that nobody assigns an id to will report 0. Whoever builds heroes from server data probably needs to call the setter, and I'll need to find that construction path. Picking a sentinel such as -1 as the default might seem appealing, but it would quietly differ from how the other int fields in the class behave, so I'll keep the default and rely on the caller setting it.

No other logic in this class changes. The set of states that call setAction, the action codes 4, 5, 6, 9, 14, 15 and 17, and the calls to setShooter all stay where they are. Only the source of the direction value moves. Whatever else is needed, such as the other UI classes adopting the renamed widget and sprite methods, is part of the same sweep but separate from this class.

For tests, I'd pin down that PathWalker.directionBetween returns the same byte as the old helper for a grid of point pairs, including coincident points and the axis-aligned cases, and specifically that the -1 result still occurs where it did before, so the fall-back to 3 and the pass-side branching keep working. A round-trip check that setId followed by getId returns the value that was set, plus a check that a fresh hero reports 0, covers the new field.